Many of the app's tests start by logging in the same way: store a login, launch the splash screen, then follow to the home screen. That three-step opening is copied into each test file. It should be a single shared step, so tests read clearly and any change to how the app opens is made in one place.

Today the E911 settings test opens the app with three calls: Harness.storeLogin(), Harness.launch(SplashActivity::class.java), then Harness.follow(HomeActivity::class.java). The same three lines appear in StartTest, ChangePlanTest, HomeTest, ExtrasTest, ChatTest and the support helper fromStart. Some of these pass a number and password, and others take the defaults. Because the sequence is duplicated, a change to the launch flow would have to be made in every copy.

I'll put it on Harness as home(number, password), with the defaults set to NUMBER and PASSWORD. It returns HomeActivity, so callers that ignore the result, like ChatTest's setUp, still work. I'm keeping it inside Harness rather than making a per-file helper, because several files already had their own private home() wrappers around the same steps. After each caller switches over, its SplashActivity import becomes unused and should go, while Harness gains both imports. Behaviour must not change: each test that waits on its own condition after reaching Home should still do so, such as the E911 flag here.